The external non-compliance list crashes when the server returns a SnapIT record with no IssueStatus. Such a record should still appear in the list with its other details, and only its status label should be left untouched, not crash the screen.

In NonComplianceRecyclerAdapter's bind code, the adapter switches directly on snapIt.getIssueStatus(). Java's string switch calls hashCode on its argument, so a null status throws NullPointerException. The existing comment even says so. Values "1" to "3" set statusText's text and background. Anything else falls through and leaves statusText unchanged, which is fine. The only problem is null.

I'll switch on String.valueOf(snapIt.getIssueStatus()) instead. A null becomes "null", which matches no case, so it behaves like any other unknown value. This is smaller than adding a separate null guard around the switch, and it keeps one code path. I'll update the comment to say null is included. A test in ProjectMetricsTest should copy the SN-0002 row, drop IssueStatus, serve it as the LoadNCRExternal answer, and check that "Loose railing" still shows in the recyclerView.